The sign reset button is still wired to the old settings panel and the document's old sign API, but the invoice now models its signatures as left and right sign boxes. Resetting the sign should work against the new layout, store "NULL" as the right sign, and leave the button in the add-sign state.

Right now `ResetSignAction2` keeps an `InvoiceSettingsPanel` and calls `panel.frame.document.resetSign("NULL")`. It then clears the button's icon so it looks as it does after a clear. The panel and document are being reshaped around left and right sign boxes, so both the holder type and that call have to move. I will type the field and constructor as `InvoiceLayout`, and call `setRightSignValue("NULL")`. I could keep a `resetSign` alias on the document, but that would leave two names for one slot. The sibling actions and toggle listeners are switching to the new names too, so I'll follow them.

The literal string "NULL" stays as is, not a Java null, and the button-reset steps after it stay the same. The Javadoc still names `resetSign`, so I'll reword it to say "the right sign". `ClearSignAction2` now writes the left sign value, while reset writes the right one. Whether the two are meant to target different slots needs a look. Wherever this action is built, it must now pass the layout object.

A test should check that after `actionPerformed` the document's right sign value is "NULL", the button icon is null, and the button's final state matches the state after a clear.